Several Robolectric tests sign a seeded player in by hand. Each one initialises the game utilities, saves the "game1" game record, and sets the current player from the stub server's public JSON. In the tournaments test this takes three lines in the @Before method. The same steps also appear in the client implementation test. Signing in should be a single shared step, so tests stay consistent and short.

Right now `TournamentsTest.signIn()` resets the server and then does the login work itself. It calls `VGameUtils.init` with the Robolectric application and saves a `GameEntity("game1", "Soccer World Championship", "p1")` through the SQLite instance. It then calls `Games.Players.setCurrentPlayer` with the player built by `VPraserUtils.getPlayer` from `PlayersHandler`'s public JSON for "p1". `RenlavelClientImplTest` repeats the save-game and set-player steps. Any change to what "a signed-in player" means would have to be made in every copy. I want one static `TestServer.signIn(playerId)` that performs all three steps for a given id, including the init. Then the tournaments setup becomes `TestServer.reset()` followed by `TestServer.signIn("p1")`.

`TestServer` already owns the server and `reset()`, so it is the natural place for this rather than a base test class. Because the helper needs the stubbed server, I'll call it after `reset()`. Once the calls move, the tournaments test no longer needs its imports of `VGameUtils`, `VPraserUtils`, `GameEntity` and `PlayersHandler`. The client test drops `GameEntity` and `PlayersHandler`, though it probably still uses `VGameUtils` for its db. The helper also calls `VGameUtils.init`, which the client test's inline code did not. Its db handle is probably already set up, so that test still needs a look. In the client test the next step is still `callbackListener.onActivityResult("success", …)`. Its assertions, that the client is connected and the display name is "Anna Berg", keep pinning that the helper really signs p1 in. The tournament tests continue to exercise the same state.